Two tests, one for the clock selection screen and one for the settings screen, try to prove a destroyed activity gets garbage-collected by calling System.gc() in a loop and checking a WeakReference. Collection isn't guaranteed, so these tests can fail for reasons that have nothing to do with the app. The suite needs to be reliable, so these checks should go.

In ClockSelectionTest, leftClockSelectionIsNotKeptAlive runs ClockSelectionActivity through setup, pause, stop and destroy under Robolectric and keeps only a WeakReference to it. It calls System.gc() up to 20 times and then asserts the reference is null. SettingsScreenTest does the same for MainActivity in leftSettingsScreenIsNotKeptAlive. System.gc() is only a hint to the JVM. The result also depends on the collector in use and on whether Robolectric or some static state still holds the activity. So a pass or a failure tells us very little about whether the app itself leaks.

I'm deleting both tests rather than raising the loop count or adding sleeps, because any such tweak is still non-deterministic. Once the tests are gone, the java.lang.ref.WeakReference import is unused in both files, so it goes too. The other tests stay as they are: the clock8 drawable and getClockPref check, and the pager adapter fragment-type checks. The Robolectric import in ClockSelectionTest probably still has a use, which I still need to confirm.